Several fields in the match engine and the game class have names that describe the wrong thing. For example, the duel clock is called possessionTimer, and the strong-hit flag is called hasScored. These misleading names make the duel and celebration logic hard to follow. The fields should be renamed to say what they hold, and the match tests should keep compiling and pass against the new names.

The engine's field possessionTimer is really the duel clock. StreetSoccerII compares it against 20000 to end a duel. The hasScored array marks a heavy strike, not a goal. The test checks it after the special strike "lands at 400". Other names mislead in the same way. ballFree decides which team's player the ball is placed on at reset. penaltyTime times the celebration skip against 1500. tiltTime and goalScored are set when a team's stamina runs out. I am renaming these to duelTime, heavyHit, teamAKicksOff, celebrationTime, knockoutTime and duelDecided, plus a few more. I am not adding new state or aliases, because the meaning of the fields stays the same and only the names change.

MatchTest touches two of these fields directly, so it has to move with the rename. The strike test should assert engine.heavyHit[0]. The duel-timeout test should seed duelTime to 19990, then check that currentAction becomes 4 and matchPhase returns to 0. Any other code that uses the old names probably needs the same update before this builds.